In the SistemaSolicitudesFragment menu, the second item opens CuentasFragment, an accounts screen. The requests section should instead show the screen for checking submitted claims, ConsultaReclamosFragment. This keeps its menu in line with the rest of the reworked system menus.

Right now SolicitudesItemClickListener maps position 0 to RequestFragment and position 1 to CuentasFragment. Both are placed in containerV with replace and nothing goes on the back stack. The position 1 target is a leftover, since that menu entry is meant to open the claims query. ReclamosItemClickListener is also moving its position 1 to ConsultaReclamosFragment, so both menus will open the same query screen.

The fix is small. I swap the fragment built in case 1 for ConsultaReclamosFragment and leave the transaction exactly as it is: same fragment manager, same containerV, no back stack. Position 0 and the default case that ignores other positions stay the same. I also update the class Javadoc so it names the new target. I still need to check that ConsultaReclamosFragment works with no arguments, as it is now built without any. A test should check that tapping position 1 puts a ConsultaReclamosFragment in containerV and that the back stack stays empty.